The system settings rows (sound, display, captioning, accessibility) are out of step with the shared settings helpers and components. They expect a non-null message state and use an outdated action parameter. They should compile against the current APIs and keep opening the same Android screens.

Today SoundSettingsItem takes a MutableState<String> and passes it straight to openSystemSettings as a named message argument. It builds PreferenceAction with an actionLabel of "Abrir". The surrounding code is moving to a launcher that takes a plain callback for reporting failures, and to a nullable message state where null probably means no message. PreferenceAction also seems to take the label as value now. So I change the parameter to MutableState<String?>. The click calls launchSystemSettings with the context, a lambda that writes into message.value, and the ACTION_SOUND_SETTINGS intent. The row shows value "Abrir".

I could thread the MutableState itself into the launcher, but a lambda keeps the helper free of Compose state types. The captioning, display and accessibility rows need the identical edit, and so do their callers. The header comment needs the new helper name. A test should check that a click fires the sound intent and that a launch failure sets the message.